In the loyalties screen, tapping "Ok" in the dialog to redeem a code sends the code to the server right inside the button handler. On newer Android versions this network call on the main thread fails or freezes the UI, so the code never gets through. The same helpers that fetch loyalty data also never release their HTTP connections. Submitting a code should work without blocking the screen, the result dialogs should still appear as before, and connections should be released after each request.

Right now the positive button's onClick builds a DefaultHttpClient, posts the entered code and parses the JSON reply on the UI thread. It then reads "con" and "text" from the first array element and shows one of two AlertDialogs. That is a network call on the main thread, which is why submitting a code breaks or hangs. The same pattern shows up in the post and registration screens, and those get the same treatment.

I'll wrap the whole request in a new Thread started from onClick. That means making code final. Once the response is parsed I'll hop back with runOnUiThread to build and show the dialogs, since dialogs must be created on the UI thread. jsonObject, con and text become final so the inner Runnable can capture them. Moving only the HTTP call off the main thread and keeping the dialogs inline would still touch the UI from a background thread, so the split has to fall right after parsing. The dialog-building code gets its own try/catch inside the UI runnable. An exception there won't escape on the main thread, and the existing outer catch still covers the network and JSON errors in the worker. If the activity goes away before the reply arrives, showing the dialog could still fail, and I'm not dealing with that here.

Separately, the two helper methods that read responses into a StringBuilder never close their client. I'll call client.getConnectionManager().shutdown() once reading finishes, before the builder's contents are returned or used. A test should show that submitting a code doesn't block the main thread, and that the matching dialog still appears for both a true and a non-true "con".